When a bomb damages a barricade that supports a tower, the tower survives as long as the barricade keeps any health. That is inconsistent with the rule that a tower needs a base with at least the minimum tower-base health. A bomb that leaves a base below that threshold should knock its tower down, even if the barricade itself survives.

Today the bomb-explosion code in GameEngine walks every barricade within BOMB_DAMAGE range and subtracts the damage. Only when health reaches zero or below does it do anything more: it removes the supported tower through supportedTowerId and removeDefender, and it removes the barricade. A base bombed down to something like 70 therefore keeps its tower standing, though a base that weak would probably not be allowed to hold a tower in the first place. I'll split that single check into two independent ones. The first drops the tower when health falls below InitialBarricade.TOWER_BASE_MIN_HP. The second removes the barricade only at zero or below. A destroyed barricade is always below the threshold, so the tower still goes in that case too. I'm comparing against the existing constant rather than a literal so it can't drift from the placement rule.

The existing bomb test needs a tower on the barricade. I'll give the player enough mana and construction, place a SPEAR_TOWER at (12, 1), and set the barricade to 120 health. After the blast, three tiles away, the barricade should be at 70 and still standing, and defenders should be empty. That pins down the case where the barricade survives but the tower falls.